When a data set is opened, the background reader fills the source table directly and toggles the thermometry, fugacity and testing controls from that worker thread. The Recent Files menu is likewise rebuilt on whatever thread fires the preference change. JavaFX expects its controls to be touched only on the FX application thread, so opening a file can cause intermittent glitches or exceptions. The recent-files history can also hold more entries than intended. Opening a file should update the table, the route and mode controls, and the Recent Files menu on the FX thread, and the history should stay capped at ten entries.

Right now the open-file handler starts a new Thread and passes the live items list of `sourceTableView` to `EnvironmentReader.read`. Every row the reader appends therefore fires list-change events on the worker thread. The three `setDisable` calls for `route_thermometry`, `route_fugacity` and `mode_testing` run on that same thread. Only the error path goes through `Platform.runLater`. The preference-change listener calls `populateRecentFileList` directly, and preference events are probably delivered on a Preferences dispatcher thread, so the menu items are rebuilt off the FX thread too.

I want to keep the slow read off the FX thread so the UI stays responsive. So I will have the reader fill a private `ObservableList` made with `FXCollections.observableArrayList()`. After that, one `Platform.runLater` will call `setAll` on the table's items and recompute the three disable flags from the finished list. Wrapping the whole read in `runLater` would be simpler, but it would freeze the window during large reads. Handing the reader a plain list adapter is another option, but it would mean checking what type `EnvironmentReader.read` accepts. Using an observable list matches what it gets today. `setAll` also replaces any rows from a previous open rather than depending on the reader to clear them. That probably matches current behaviour, but it needs a look. For the listener, I will wrap the call in `Platform.runLater(this::populateRecentFileList)`. The direct call in `initialize` already runs on the FX thread and stays as it is.

The recent-files cap is off by one and in the wrong order. It removes the head only when the size is above 10, and it does that before deduplicating. With ten entries and a new path, the list reaches eleven. I will remove duplicates of `filePath` first, then trim the head when the size is at least 10, then add. That keeps it at ten at most, and re-opening a file already in the list doesn't evict an unrelated entry.

For the test, I plan to attach list-change listeners on the FX thread to `sourceTableView.getItems()` and to `menuRecentFiles.getItems()`. Each listener records `Platform.isFxApplicationThread()`. After opening the data set, I wait for the rows and for at least one recent-files change. Then I assert that source changes happened and that no change on either list came from another thread. A cap test adding eleven distinct paths would also be worth having.